The default station selection screen is not on Hilt, so it gets no activity-scoped injection and no Hilt view-model factory, unlike the other screens. Move it onto the Hilt activity base so its dependencies and view models come from the graph. It should keep hosting its pages in the player controller and still skip its own setup when the app's core is missing.

Today BaseDefaultStationSelectionActivity extends CoreActivity directly. It declares an abstract playerController and overrides onPostCreate to touch playerController when isCoreMissing() is false, which forces the root page to show. shouldSkipSetup() returns isCoreMissing(). Because it never goes through a Hilt base, the activity component cannot inject it, and its view models cannot use the Hilt factory. I will make it extend Hilt_DefaultStationSelectionActivity and mark playerController as abstract override. That suggests the Hilt base chain already declares playerController, and that BaseActivity probably shows the root page, so the onPostCreate override can go. isCoreMissing becomes a property access, so I need to check that CoreActivity exposes it that way.

The Hilt activity component must also list DefaultStationSelectionInjector and provide an inject(DefaultStationSelectionActivity) method. A test should pin down two things. When the core is present, the root page still shows once the screen is created. When the core is missing, shouldSkipSetup() is true and no page setup runs.